The room-key ratchet function in CRSEncryptionUtil keeps its key in a one-letter variable named `r`, which makes this cryptographic loop harder to read and review. The variable should get a descriptive name, and the function's behaviour must stay exactly the same.

The ratchet function starts from roomKey and runs createKDFExpandMeta with RATCHET_KEY_INFO once for each generation from currentGeneration up to, but not including, newGeneration. It then returns the result. The variable holding this value is called `r`. That tells a reader nothing, even though the surrounding comments explain that the key is replaced on each step. In code that derives key material, the names should say what the value is, so I am renaming it to ratchetedKey in its declaration, inside the loop, and in the return.

This is a pure rename. The loop bounds, the unused loop index `i`, the Timber log message and the return value all stay as they are. If newGeneration is not above currentGeneration, the loop still runs zero times and roomKey comes back unchanged. The name is local, so nothing else in the project has to change. Any existing test that compares the ratchet output for a known key and generation gap, including the zero-gap case, should still pass without being touched.